The workbench tab's order list does not reload when the tab is shown, but the fragment treats itself as visible while it is hidden. It also needs to not fail when a load is asked for before its list exists. Timed rows should show their own order's time and income, not the first order's.

In `WorkbenchFragment`, `onHiddenChanged` stores `visible = hidden`, so the flag is inverted. When the tab is shown, `visible` becomes false and `loadList` returns at its first check, with no request and no refresh spinner. When the tab is hidden, the flag turns true and loads are let through. The fix is to store `!hidden`. Once the flag is right, `loadList` can probably be reached while the tab has not been shown yet, and then the adapter is still null. I'd rather return early there than build the adapter somewhere else, because the list is loaded anyway when the tab is shown. Whether that load really happens on show still needs a check where `loadList` is called.

The timer bug in `WorkbenchAdapter`, which reads `infos.get(0)`, changes with this. Each row now uses `info`, but the adapter still keeps one timer, and any row that is not running cancels it.

Tests should cover these cases:
- Showing the tab issues a load.
- Hiding it does not.
- Calling `loadList` with a null adapter is a no-op.